The tracker classes capture `this` into a local variable before posting work to the background executor, then call methods through that alias. This adds clutter with no benefit. The async tracking code should call its own methods directly and behave exactly as it does now.

Right now `trackAsync` in `BaseAdTracker` stores `this` in a final local called `tracker`. Inside the anonymous `Runnable` it calls `tracker.dispatchMonitors` and `tracker.sendAction`. The alias adds nothing. An anonymous inner class can already call the enclosing instance's methods without qualification, because `Runnable` declares no `dispatchMonitors` or `sendAction` of its own that would shadow them. The code already relies on this: `createAction` and `placement` are used unqualified in the same block. So I drop the local and call the methods directly, the same way `SimpleAdTracker.trackEvent` will.

I'm not using `BaseAdTracker.this.` qualification, because the unqualified calls resolve the same way and read more cleanly. Behaviour is unchanged: the same object dispatches monitors and sends the action on the background thread. I should check the other tracker subclasses for the same pattern. No new test is needed beyond the existing ones, which should still confirm that monitors and the action are sent for the event.